The device-test activity's tests only cover a check run from the start. Nothing covers a user who left the check on its result page after it failed and then opens the activity again. That person should land straight on the result page: no sound-playing step, and the stored failure message "设备检测不佳，建议调试后再上课". This behaviour needs to be locked down. Separately, the existing full-run test goes to class at the end, and that dispatches the lesson again. That request must not leave the test machine, so the test stays deterministic and offline.

The test class has one scenario today, checksTheMicrophoneAndCameraAndShowsTheOutcome. It grants the audio, camera and storage permissions and feeds a fake source to ShadowAudioRecord. It builds the activity from an Intent whose extrakey_jsonparam carries a planId, a courseId and a pattern. Then it drives the check through its steps, reading the stored step with KEY_FOR_DEVICE_TEST_STEP. At the end the step is 3 and the activity is finishing. Going to class at that point dispatches the lesson again, and that probably fires a network request. Nothing in the test decides where that request goes. I want it answered on the machine, so I call LocalServer.shared().pointAppAtIt() at the top of that test, with a short comment saying why. I still need to look at LocalServer itself to confirm that the call sends the app's requests to it.

The missing coverage is the resume path. The activity reads the stored step when it starts, and probably the stored status too, and I want to pin down what it shows when a check was left at the result page. My plan is to seed ShareDataManager with step 2 and KEY_FOR_DEVICE_TEST_STATUS 2, using the same trailing mode argument of 2 that the existing reads use. Then I set the activity up and assert two things. First, cons_play_sound is GONE, where a fresh run shows it VISIBLE. Second, tv_network_select_success shows "设备检测不佳，建议调试后再上课". That pins both the page choice and the fact that the failure status is honoured, not reset.

Both tests need the same launch intent, so I pull its construction into a private static dispatched() helper and use it in both. I don't want two copies of the JSON extra that could drift apart. The new test doesn't touch audio or permissions, because it never runs a check. It only renders stored state, so it stays synchronous and needs no waitFor.

On isolation, the @After quiet() clears the ShadowAudioRecord source. I am relying on Robolectric's per-test application to reset ShareDataManager's stored values. If they persist between tests, the first test's assertion that the step is 1 after setup would break depending on run order, so I'll check that. The new test ends with activity.finish() rather than a controller destroy, because it keeps only the activity from the chained setup().get().

I am writing no production code here. The tests document the behaviour the activity should already have. If the resume assertion fails, that exposes a real bug in how DeviceTestActivity restores its step or status.